In the background task that stores all wallpapers in the local database, the local variable names are misleading. The list holding one row per wallpaper is named as if it held categories, and each row object is named after a gallery database, yet both hold WallpapersDBModel entries that carry wallpaper name, thumb and original URL along with their category's name and thumb. Anyone reading or changing the flattening loop or the save transaction can be misled about what is being stored. The names should match the model type and what it holds. Behaviour must stay exactly the same.

In doInBackground, the code walks mAllWallpaperList. For each category it walks that category's wallpapers and builds one WallpapersDBModel per wallpaper. Each row repeats the category's name and thumb and adds the wallpaper's name, thumb and URL. The rows go into a list called categoryModelList, and that list is passed to a FastStoreModelTransaction save builder for WallpapersDBModel. The comments already say this makes one row per wallpaper, so two categories with three wallpapers each give six rows. The name categoryModelList says the opposite. It suggests one entry per category, which is the exact mix-up the comment warns about. The per-row variable galleryDatabase is worse: it names neither the type nor the content.

I'm only renaming the two locals, to wallpapersDBModelList and wallpapersDBModel, after the model class they hold. I considered a name like rowList that stresses the flattening. But naming the locals after the class matches the adapter lookup and the transaction, which both refer to WallpapersDBModel, so a reader sees at a glance that the list feeds that model's adapter. I'm not touching the loop structure, the repeated mAllWallpaperList.get(i) calls, or the transaction setup. Pulling the category and wallpaper into locals would be a fair cleanup, but it is a separate change and would make this rename harder to review.

Both names are locals inside doInBackground, so no other file can refer to them. The only place outside the loop to update is the addAll call on the transaction builder. The comments in the method talk about rows and categories in general terms and never use the old names, so they can stay as they are. There is nothing new to test, because behaviour does not change. Any existing check should still see the same number of rows, one per wallpaper, each carrying its category's name and thumb. An empty or category-only list should still give an empty transaction rather than an error.